The jurisdiction selection screen loads only the user's current jurisdiction, so the list of available jurisdictions stays empty and there is nothing to choose from. Loading the screen should also fill in the full list of jurisdictions so users can actually pick one.

Right now, handling LoadJurisdiction in JurisdictionSelectionViewModel launches a single flow through fetchCurrentJurisdictionUseCase, and its onSuccess fills in the state's current jurisdiction. The comment says success needs no further action. Nothing ever fills the jurisdictions field of the state, so the selection list has no data. The view model already has a fetchJurisdictionsUseCase, which it calls with a boolean argument. I'll pass false, which probably means "don't force a refresh" and lets cached data be used. That meaning still needs a look.

I'll add a second, independent launchFlow for the list next to the existing one, instead of chaining it after the current-jurisdiction fetch. That way neither request waits on the other, and if one fails the other can still succeed. On success the handler only copies jurisdictions into the state, so it doesn't overwrite anything the current-jurisdiction handler sets. Because the two flows can finish in either order, each update has to touch only its own field. A test should send LoadJurisdiction and check that both the list and the current jurisdiction end up in the state. It should also check that when the list fetch fails, the current jurisdiction is still set.